Several account screens in the SDK behave badly when something goes wrong. On screens narrower than 480 px the loading dialog gets zero width and height, so it is invisible. When the network call for the bound-accounts list fails, the spinner never closes and the user sees nothing. Failed third-party logins also pass silently. Users should get a visible spinner on every screen size, and a dismissed dialog plus a message whenever a request or login fails.

In BindingAccountListNewActivity the loading dialog size is 120 * (screenWidth/480). Integer division runs first, so any width below 480 yields 0 and the dialog collapses. I'll clamp the step count to at least one with Math.max(1, …), giving 120 px on small screens. Wider screens keep the same sizing as now. I'd rather do that than switch to float math or a dp-based size, because those would change the size on every device. The same formula is copied into AccountLogin, SwitchAccountNewActivity, InputAccountSubmitListener and ModifyPasswordSubmitListener, so each gets the same clamp. The comments that say "gives 0" get updated too.

The second issue is the empty callbacks. bindingAccountListError does nothing, so the dialog opened before the request stays up forever. It should call dismissLoadingDialog and toast the localized "syhw_request_net_error" string. onLonginFailed should toast the message it receives. The same pattern applies elsewhere: getreserpswerror in ModifyPasswordActivity, onJudgeFail in InputAccountActivity and onBindingFail in BindingAccountActivity. Where those screens hold a dialog, I'll dismiss it and set it to null, and in ModifyPasswordActivity I'll also make findButton clickable again. The success-path comment no longer mentions null beans; that branch probably needs a second look.

A test should stop the server, then open the binding list. It should check that the network-error toast appears and that the latest dialog is no longer showing.